The two-pane week fragment is out of step with the rest of the app and cannot be exercised by tests. The dashboard activity now records copy/cut requests and the entry being held under different names, the app-wide timestamp helper and the custom to-do edit field were renamed, and entries with a set time should be shown as read-only rather than focused. The fragment needs to follow those renames so the build works again, and its add, update and delete paths for to-dos should be reachable from tests in the same package, so paste and edit behaviour can be checked.

Right now the fragment talks to several things by names that no longer match. In the paste path it checks DashboardTwoPaneActivity.copyPending together with pendingTodoId, and in the move branch it checks movePending. The dashboard activity now declares copyPending, cutPending and pendingEntryId, where -1 means nothing is pending. So both branches have to read and reset pendingEntryId, and the move branch has to key off cutPending. The logic stays as it is: copy calls store.copyEntry with the target day's note, and cut writes a new "date" into ContentValues and calls store.updateEntry. Each clears its own flag, sets the id back to -1 and asks for a refresh.

updateTodo stamps "modified" with WeekPlanApp.currentTimestamp(). The app helper is now nowSeconds(), which the login task also uses for "rtime", so I call that. The stamp stays in seconds, wrapped in a Long and put into the caller's values before the update, as the method comment says. The editor row is built with KeyAwareEditText, and that class is now TodoEditText, taking the same fragment and activity arguments. I keep the id, padding and text colour setup as it is.

When rows are rendered from the cursor, the "time_set" column is read and passed to item.setFocused(timeSet). A timed entry gets its text formatted with the time, and it should probably not be edited inline. Marking it focused says the wrong thing, so I use setReadOnly(timeSet) on EditorState. I still need to check how the adapter uses that flag, so that untimed entries stay editable and timed ones do not get a stray focus.

For testing, deleteTodo, updateTodo and addTodoFromInput are private, so a test can only reach them through the UI. I could pull them out into a separate helper class. That would mean moving the getActivity() lookups and the per-call TodoStore open/close as well, which is a bigger change than needed. Making them package-private keeps the behaviour the same and lets a test in the same package call them directly. TodoListAdapter.updateEntry gets the same treatment, and the sync URL can now be overridden through a system property, so tests can probably avoid the real server.

Tests should cover these points. A copy request with a held entry duplicates it onto the target day, and then copyPending is false and pendingEntryId is -1. A cut request rewrites only "date", and cutPending is cleared the same way. A pending flag with pendingEntryId at -1 does nothing. updateTodo always adds a "modified" value in seconds and overwrites any value the caller passed in. addTodoFromInput reads a leading "HH:MM" or "HHMM" as the time and a number right after it as the event length in minutes, and plain text has no time. Timed rows come out read-only. Other callers of the old names still need a sweep.